The country lookup in getPais picks the country by searching the whole response text for "AR", "BR", "CL", "MX" or "CO". A response that mentions one of those letter pairs anywhere, for example in another field, gets the wrong country. The country should come only from the response's country code field, and unknown codes should keep the "xx" fallback.

Right now, getPais treats the lookup response as plain text and runs a chain of contains checks in a fixed order. Any occurrence of "AR" wins, even inside a city name, an ISP name or another country's data. So a Brazilian response that happens to contain "AR" somewhere is reported as Argentina. The doc comment even admits that the first match in order wins. The problem is that the code never looks at structure. The response is JSON, and the country lives in a countryCode field.

I'll parse the response with Gson into a JsonObject and read countryCode as a string. Then I'll compare it with equals against each code, keeping the same mapping to lowercase values. If parsing fails, the body isn't an object, or the field is missing, the code is left null. No branch matches, so pais keeps its earlier "xx". I catch Exception around the parse so a malformed body can't throw out of getPais. The null-response path and the exception fallback stay as they are, and I'll update the Javadoc to match. Tests should check that a BR response mentioning "AR" in another field maps to "br", that an unknown code gives "xx", and that a non-JSON body gives "xx".